The recommend-doctor test clicks "推荐" in the confirmation dialog without checking what the dialog says. If the dialog shows the wrong prompt or names the wrong doctor, the test still passes. It should confirm that the dialog asks "确定推荐李医生吗？" before the click goes through.

In RecommendDoctorJobTest the flow asserts there is one friend, clicks that friend, and takes the latest dialog from ShadowDialog. It then finds the "推荐" view through withText on the decor view and clicks it. After that it waits up to 5000 for MessageActivity. Nothing checks the confirmation text itself. A regression in the prompt would go unnoticed, for example the doctor's name missing or the wrong dialog appearing. The test would only fail later, or not at all, if the button label still matched.

I'll add an assertNotNull on withText(decorView, "确定推荐李医生吗？") before the button click. This reuses the helper the test already uses to find the button, so no new lookup code is needed. The assertion has to come before performClick, while the dialog is still showing. This assumes withText returns null rather than throwing when the text is absent, which I still need to confirm in its definition. The only other edit is importing assertNotNull.